The DeploySwitchToOneLightUseCase's deploySwitchToOneLight method and its sibling use cases type their continuation parameter with an unclearly named type, getFraction. They should use the standard Kotlin coroutine Continuation so signatures read clearly and match what coroutine callers pass.

Right now deploySwitchToOneLight takes three strings and a getFraction<? super Result<Boolean>>. It hands all four to DeploySwitchToOneLightRepository unchanged and returns whatever the repository returns. The name getFraction says nothing about its role, which is really the suspend continuation. The same pattern appears across other use cases: ResendInviteUseCase, ToSSUseCase, StartProjectSyncUsecase, OpenNetworkUseCase and more. Each should switch to kotlin.coroutines.Continuation with the same generic bound, so this is a coordinated change, not a local one.

I only swap the import and the parameter type. The forwarding body and the o.updateSubmitArea import stay as they are. The repository's deploySwitchToOneLight probably needs the same parameter type, or the call won't compile, so I still need to check it and any Kotlin callers. A test should pin down that a Continuation passed in reaches the repository as the same instance, and that the repository's return value comes back unchanged.